The PaymentStart serializer is still written against an older structure encoder/decoder API. Its default-skipping check is asked only about the whole descriptor, not about a single element. It should work with the kotlinx.serialization composite encoder and decoder. The decision to write or skip a default value must be made for each element, so that paid and paymentUrl round-trip correctly under formats that encode defaults.

At present, deserialize gets a StructureDecoder from decoder.beginStructure(descriptor), and serialize gets a StructureEncoder. Before writing paid (index 0) and paymentUrl (index 1), serialize calls shouldEncodeElementDefault(descriptor) with no element index. Otherwise it writes each element only when it differs from its default, that is, paid true or a URL other than "". kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) for each element. So I switch the imports to CompositeDecoder and CompositeEncoder and pass 0 and 1 to match the indices already used in encodeBooleanElement and encodeStringElement. I keep the existing "default or non-default" structure and do not always encode both fields, because the omission rule is part of the wire format. The serializers for AdminServiceMark, PaymentService and PaymentIntent get the same treatment. PaymentService also needs its encodeIntElement arguments reordered to descriptor, index, value. Other serializers probably still use the old types and need a look.

The deserialize body beyond the decoder type should stay as it is. I need to confirm that the remaining input calls exist on CompositeDecoder with the same signatures. Tests should check several things: paid=false with an empty URL encodes to an empty object when defaults are off and decodes back to "" and false; non-default values always appear; and with defaults on, both elements are written.